Several screens have icon-only controls, such as the back arrow on the History and xCash Statements pages, dialog close buttons and the remove-picture button, that carry no spoken label. TalkBack users hear nothing useful on them. On narrow phones the main tab labels can also be cut off. Every such control should announce a sensible name, and tab labels should show whole at 320dp. The job tests should pin both.

The job tests read a screen through Screen.text(), which probably walks the view tree and gathers the visible text and any content descriptions in layout order. In this test class, the statements screen reached through "View details" and the one started directly as XcashStatementTabActivity are expected to begin with their title, "xCash Statements". The bills list reached through "History" is expected to begin with "History". Both are followed by the date range. The back arrow above the title adds nothing today because it has no description. That is the accessibility gap. Once the arrow is labelled "Back", it comes first in the text. The prefixes here, and the FAQ ones in the other job tests, then need "Back\n" in front.

I keep Screen.text() reporting descriptions. I don't filter them out, because the prefix check is what proves the label exists and sits where a screen reader would reach it first. The rest of each assertion stays the same: the amounts, the transaction ID and the excluded totals. So the data checks still hold and only the header gains the label. Elsewhere, dialogs gain "Close", the ad preview gains "Remove", and one ads assertion has to be narrowed because a labelled "Edit" control now appears. A separate test under native graphics at w320dp checks that each tab label's measured width fits inside its visible rect.